When reading or writing a sync list file fails partway, for example on a truncated or corrupt file or a full disk, the stream on that file can stay open. Every exit from the read and write routines should release the file. The on-disk format must stay the same.

At present readFile and writeFile each build their DataInputStream or DataOutputStream inside a plain try. As far as I can tell, nothing ensures the stream is closed once one of the many readInt, readLong, readUTF or write calls throws, so every failure probably leaks a file descriptor. That matters because a list file may be rewritten or read again in the same run. The sibling download code in SyncDiff is moving its FileOutputStream, FileInputStream and InflaterInputStream to try-with-resources, so I'll do the same here. It is cleaner than a finally block with a null check, and I can keep the existing catch handling.

The layout comments move up to sit just before the try. The field order between the two methods must not change. A file that does not exist makes the stream constructor throw, and that should reach the same handler as before. If an explicit close is still there, it only becomes a harmless second close. A test should round-trip a list unchanged. It should also read a truncated file and check that it can then be deleted or rewritten at once.